Push delivery and Braze notification taps cannot be exercised in tests today. The push service and the Braze actions receiver cannot get their dependencies from the app graph. The mini-app proxy manager cannot be reached from the component either. We want incoming pushes, Braze opens with deep links, and the web and mini-app screens to be coverable by Robolectric tests that drive the real app.

Today the app component is an AndroidInjector for HqoApplication. It exposes accessors such as context(), shuttleRepository(), miniAppWebSdk() and paymentsRepository(). It has no members-injection methods for CloudMessagingService or BrazeNotificationActionsReceiver, and it has no accessor for MiniAppProxyManager. The new push tests build the service through Robolectric.buildService(...).create() and call onReceive on a freshly constructed receiver. Both of these need a way to pull their fields from the graph. So I am adding an explicit inject(service: CloudMessagingService) and an inject(receiver: BrazeNotificationActionsReceiver) overload. I prefer these to giving each class its own subcomponent or an Android injector binding. Both classes are system-instantiated, and a direct inject call on the app component is the smallest hook. I am also adding miniAppProxyManager() so code and tests can obtain the manager from the component, the same way miniAppWebSdk() is obtained.

Those two classes probably still need their onCreate and onReceive to call these inject methods, and that wiring needs a look. Tests should pin down a few things. A plain notification is posted on the firebase channel with its title and text. A Braze payload marked with _ab is not posted on that channel. A NOTIFICATION_OPENED intent with a uri starts ACTION_VIEW on that link and sends a track event to api/track that mentions push_with_deeplink. Any other action, such as NOTIFICATION_DELETED, starts nothing.